Other code now expects the UPnP manager to expose more than its ports. For example, the identity check compares against a local address through connection settings. There is no way to read the local address or the UPnP mode sent at login. There is also no way to reload settings, retest the mapping after the server is reachable again, or signal setup stages. Callers need these entry points to compile and behave.

Today UpnpManager exposes getters such as getTcpPort and getUdpPort. Callers elsewhere are being moved onto a different API, so the manager has to offer matching accessors. The identity check now calls getLocalAddress on its connection settings, for instance. The manager already keeps a localAddress field, and it already has internal operations: initialize, restart and onStageDone. The UPnP mode lives in ProxyAuthenticator.getUpnp(), with the value meaning 0 none, 1 any port and 2 port by address. So I plan thin public methods that delegate to these, rather than copying any logic. Copying would risk drift between two code paths for the same action.

The edge cases are mostly about the delegates. getLocalAddress may return null before initialize has run. Whether callers handle that still needs a look. getSettings reads the ProxyAuthenticator singleton on every call, so it reflects the current configuration rather than a cached copy. reloadSettings re-runs initialize, and I should check that it can safely run twice. setUpnpMode passes the stage straight to onStageDone: stage 1 acquires the base port, and stage 2 follows client configuration. Tests should pin down that each method forwards to the right internal call, and that getSettings matches the ProxyAuthenticator value.